The ads component keeps its banner view in a homegrown synchronized lazy wrapper, while the rest of the app is moving to the standard Kotlin lazy and coroutine APIs. The ad view should be created lazily through the standard Kotlin mechanism. That drops one more dependency on the old helper types and keeps behaviour unchanged for the banner shown in layouts.

Right now AdsComponent's constructor builds `adViewLazy` as a `SynchronizedLazy` wrapping a lambda that creates a `BannerView` from the context. Per the field's comment, `getAdView` reads the banner from that field and casts it to `BannerView`. Other classes in this migration, like the game view model and the history fragments, are swapping their custom lazy and coroutine helpers for `kotlin.Lazy`/`LazyKt` and kotlinx coroutines. So this component is one of the places still tied to the old `lazyvalue` package.

I'll make the field type `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. The default mode of that call is synchronized, so the thread-safety the old name promised stays the same, and I don't need to choose a different mode. Since `adViewLazy` is public, I still need to check for outside callers that depend on the `SynchronizedLazy` type. I also need to confirm `getAdView` reads through a method `kotlin.Lazy` has. I'm tidying the import order while I'm in there. A test should check that repeated `getAdView` calls return the same single `BannerView` instance.